When one robot runs the CBR cycle and takes the roles from the most similar stored case, only that robot takes them on. Its four teammates keep their old roles. In the shipped test the keeper simply becomes a libero and leaves the goal empty. The roles a case assigns should apply to every robot on that side at once, and the two sides of a match must not overwrite each other's roles. The retrieval step should also not fail when the case base cannot be loaded.

Today each EspartanosCBR instance owns a private `roles` array of five entries. When robot 0 reaches its first CBR cycle at step 100, it copies the retrieved case's roles (1 2 3 0 1) into its own copy only. It then acts as role 1 and walks up the field, and the other robots never see the change. The fix is to have one roles array per side, shared by its five robots. I index a static two-by-five table by side in `configure`, using slot 0 when `LADO_CAMPO` is negative and slot 1 otherwise, so the two teams in a match keep separate roles. A single static array would make the teams clobber each other. Because the table is static, it probably outlives a match in the same JVM, so whether roles get reset between matches still needs a look.

Sharing roles changes what the existing test sees. Robot 3 becomes keeper while standing up the field, and it hands the goal straight back to robot 0. The roles settle at 0 2 3 1 1, and robot 0 stays in goal. While here, the nearest-player pick should compare each winner's distance to `posObjetivo` rather than the raw `.r` values, with the teammate winning ties. I also guard the result of `recuperaBBDD` against null, so an unreadable case base skips the cycle instead of crashing.

The test should pin the keeper staying put both before and after step 100. It should also check that the shipped file content is preserved and that case 5 is appended with score 0. Its rows must record roles 0 2 3 1 1 rather than the per-robot result.